The toggle handler in the debug page for log categories uses meaningless names: a boolean parameter `b` and a copied set `strings1`. This makes the enable/disable logic hard to read. Give them descriptive names. The persisted data and the toggle behavior must stay exactly the same.

In `onChangeValue`, the boolean `b` tells whether the switch for `logConfigE` was turned on. The handler reads the stored string set through SPUtils, falling back to an empty HashSet when nothing is stored. It copies that set into `strings1`, then adds or removes `logConfigE.name()` depending on `b`. It writes the copy back with `put(..., true)` and pushes `getEnabledLogConfigs()` into `LogManager`. Nothing is wrong with the logic itself; only the names hide what the code means.

I'll rename the parameter to `enabled` and the copy to `enabledLogs`, and leave every call and argument alone. That includes the `StringDecryptor.decrypt` arguments, whose meaning is unclear to me, so I won't touch them. The copy before mutating has to stay, because the set returned by getStringSet probably shouldn't be modified in place. These are local renames inside an anonymous override, so nothing else in the project needs to change. Existing behavior checks should still pass: toggling on adds the name, toggling off removes it, and both start correctly from an empty store.